Query strings on requests that come through the Fn HTTP gateway never reach the application. A controller with a `@QueryValue` parameter always falls back to its default, and `request.getParameters()` is empty. Query parameters should be available like headers, including repeated names such as `tag=a&tag=b`.

Today the FnServletRequest constructor takes the method and URL from the gateway context, copies every header value from `gatewayContext.getHeaders().asMap()` into `getHeaders()`, and reads the body from the input event. It never copies query parameters. Binding of `@QueryValue` and `HttpRequest.getParameters()` probably read the request's parameters object rather than parsing the URL again, so they come up empty. The gateway context already exposes `getQueryParameters().getAll()` as a map from name to a list of values. I copy each entry into `getParameters()` the same way headers are copied. I wrap each list in a new `ArrayList` so the request keeps its own copy and does not share the gateway's collection. I also bring the class comment up to date.

The function test should send a GET to `/greetings/Ann?times=2&tag=a&tag=b`. It should check that `times` binds as an int (it defaults to 1) and that `getAll("tag")` returns both values in order, so the body reads "hello Ann x2 [a, b]".